The city panel's garrison tab keeps its data and layout on the map class as static fields, while StudyPanel, which draws the tab and handles its input, declares its own garrison arrays with the wrong element types. The garrison state should live with the tab that uses it, with correct types, so the map class only holds map state.

Right now CityPanel.loadGarrison fills CityMap's garrison arrays and troop counters. StudyPanel.handleInput, layoutGarrison and drawGarrisonPanel then read those back through CityMap. StudyPanel already declares garrisonIcons, garrisonNames, garrisonLevels, garrisonTypes and garrisonSoldierCounts, but names and levels/types are int arrays where the loader produces String and byte. So there are two half-copies of the same record. I'll drop the CityMap fields (ids, names, icons, levels, types, soldier counts, limits, owners, commander flags, unit names, rect, row base, list height, row offset, pages, troop counts). StudyPanel will hold all of them with the loader's types. That means fixing the existing declarations and adding the missing ones.

selectedRow stays on CityMap because other code probably still uses it. Every reader has to move: the loader, the three StudyPanel methods, and CityPanelJobTest, which waits for two garrison ids and expects 300 soldiers in the first entry. I still need to check that StudyPanel already declares garrisonIds, currentTroops, curPage, maxPage and the owner-name array. Other files probably reference the old CityMap names and need a search. The loader clamping a negative count to zero is unchanged. The test should confirm the data arrives in StudyPanel.